The post-entry handling in RegBusy picks the next register status by comparing the result code against bare numbers such as 172, 341, -18, -4, -14, -7, -12, -2, -8, -16, -19 and -3. Nothing at these checks says what each number means, so a reader has to look elsewhere to tell which code opens item search, which opens the invoice screens, and which keeps the ten-key input. The same codes are scattered as literals across other table handlers. I want these checks to read by meaning, with no change at all in which status follows each code.

In RegBusy.ExecutePostEntry, a positive ErrNo shows an error. Before that, 172 returns to PULLDOWNTBL when the pull-down is displayed, and 341 moves to CUSTOMERACCESSTBL. Zero or negative results run through an else-if chain. -18 goes to ITEMSEARCHTBL, -4 to INVOICEVALUETBL, -14 to CUSTSEARCHTBL, -7 to INVOICEENTRYTBL, -12 to INVOICECOPYTBL, -2 to FINALIZE and -8 to COUPONENTRYTBL. Next comes the FC_AUTO_PAYMENT key check, then -16 to EXTENDBNUMBERTBL. Any remaining result except -19 then reaches the ESC and file-window handling. At the end, any result other than -3 clears the ten-key data. The numbers are what the handlers return, but the only clue to their meaning is the table each one leads to.

The need is readability and consistency. ErrorNo already holds named codes: this class and RegStart refer to ErrorNo.ERR_NOCLRENTRY, and NumberEntryTable to ErrorNo.ERR_NUMBER_COMPULSORY. So I'll compare against named ErrorNo constants instead of literals, for example ERR_MIN_STOCKCONTROL, ERR_CUSTOMER_TRANSFER, ERR_ITEMSEARCH, ERR_INVOICEAMOUNT, ERR_FINCHANGE, ERR_EXTENDNUMBER, ERR_CANCEL_SELECT and ERR_NOCLRENTRY. I still need to check which of these names already exist in ErrorNo and add any that don't. Each value has to match the literal it replaces exactly. I could put a name beside each number in comments, or add a separate lookup in this class, but both repeat what ErrorNo should own and can drift from it. A single set of named constants, used everywhere, keeps one source of truth.

The ordering must not change. The FC_AUTO_PAYMENT branch sits between the -8 and -16 checks, and it has to stay there, because moving it would change which branch wins for -16. The -19 check is a "not equal" guard, so its meaning flips if it is mistyped as "equals". A few names don't obviously match the table they lead to. The -8 code leads to COUPONENTRYTBL but is named ERR_PLUNOTEXTENTRY, and -2 leads to FINALIZE under ERR_FINCHANGE. For those I'll confirm the value rather than trust the name. The comment about -3 keeping the ten-key entry can stay, since it still describes the behaviour.

The same literals appear in RegStart, ReceiptCopyTable, CustNoEntryTable and NumberEntryTable. Those classes cover extra codes such as -17, -13, -15, -10, -9, -6, 148, 2, 6 and 75. Those classes need the same treatment with the same constants, so one code never goes by two spellings. The literal -1 in CustNoEntryTable may not have a name yet; I'll check whether one exists before deciding to leave it as a number.

Behaviour should be identical, so tests should pin the mapping from result code to next status rather than the wording. For each negative code, ExecutePostEntry should set the same status as before. The -19 result should skip the ESC and file-window block. The -3 result should leave the ten-key data untouched while other results clear it. 172 should go to PULLDOWNTBL only while the pull-down is displayed, and 341 should always go to CUSTOMERACCESSTBL. A small check that each ErrorNo constant equals its old literal would catch any value slip.